The JSON loading helpers in PlayerPersistence open a FileReader for each config file and never close it. Every load leaks a file handle. On a long-running server this can exhaust descriptors or keep files locked. Reading should release the file once parsing finishes, even when parsing fails.

Today, getJsonObject and getJsonArray both hand `new FileReader(file)` directly to `parser.parse`. Nothing ever holds a reference to the reader, so nothing can close it. On success or on a parse exception, the reader is left for the garbage collector, and the OS handle stays open until then. The catch block logs "Error reading config file" plus the file name, and the method falls through to its return, but nothing there closes the reader either.

I'll move the reader into a try-with-resources header and pass that variable to the parser. That closes it on every path without a finally block, and the existing catch of Exception also absorbs any IOException from close. I'm keeping the broad catch and logging as they are. PermissionPersistence has identical copies of both methods, so it needs the same fix. Other places that open readers or writers probably deserve a look too. A test should load both a valid and a malformed file and confirm the file can be deleted or reopened afterward.